The utilities tab fragment no longer builds against the rest of the app. It still uses old names for the app cache, the login role enum, the shift-closed event, the local broadcast helper and some database option fields, while the rest of the project has moved to other names. It also uses unclear short method names on the child fragment manager, and its view-setup override does not match the base fragment. The fragment should compile again and behave as before: same menu, same role checks, same support popup and same logout clean-up.

Right now the fragment leans on several names that the rest of the code base no longer uses. It reads and writes flags through AppCache, checks AppController.accountRole against AccountRole, subscribes to SpareDialogStub on the EventBus, and unregisters its notification receiver through broadcast.LocalBroadcastHelper. It also reads MISACommon.dbOptionConfig and clears MISACommon.sessionData. The nearby files I'm touching already use CukcukCache, LoginRoleType and androidx LocalBroadcastManager. So this fragment is the odd one out, and it probably fails to compile on these references alone.

Two problems go past naming. First, the view hook is declared as setupViews with @Override. If BaseFragment's method is setupView, which the method name I'm moving to assumes, the annotation breaks the build. Even without the annotation the method would never run, so the list, header and menu would never be built. Second, the child fragment manager calls j0, p, c and j are unclear names that don't match the FragmentManager API I expect. Going by the comment and the arguments, they mean find-by-tag, begin a transaction, add, and commit. I'll write them as findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. I'm choosing the state-loss commit because setupView can run late in the lifecycle, and losing this small child fragment is harmless. A crash would not be.

I could add thin alias classes so the old names keep working. I'd rather not, because that leaves two names for one cache and one role enum, and the other files are already settling on CukcukCache and LoginRoleType. Pointing this file straight at those names keeps one source of truth. The cache calls carry over directly: getBoolean, putBoolean, getInt, getString and getBooleanOrDefault. The logout path becomes hasKey and removeKey, which matches how the settings fragment calls CukcukCache. On MISACommon, the nulled field becomes dbOption, and the membership and order-history checks read dbOptionValues. I still need to confirm those fields exist with those meanings.

The EventBus subscriber is the subtle one. If onEvent takes a type that nobody posts, it compiles but never fires. Then the close-shift menu entry, which the buildMenu comment says is added or removed through ShiftChangedEvent and the closed-shift event, would linger after a shift closes. The parameter should be ShiftClosedEvent, and I should check that the close-shift flow actually posts that class. The same goes for the receiver: unregistering through LocalBroadcastManager only works if the registration in this fragment goes through the same manager. That needs a look wherever notificationReceiver is registered. I'll also update the comments that mention setupViews and SpareDialogStub so they don't point at names that are gone.

The role checks are the same comparisons on the new enum: ORDER_PAYMENT for closing a shift and for the logout path, ADMIN, ORDER_PAYMENT and CASHIER for delivery booking, and the WEIGHTING_STAFF and ORDER exclusions. I'm not changing any of the logic, so the menu order and the position - 1 header offset in the click handlers stay as they are.

For tests, I want a few things pinned down. Recreating the fragment should not add a second no-connection child into frmNoConnection. Posting ShiftClosedEvent should remove the close-shift entry from the adapter. Showing the support popup should set IS_SHOW_DIALOG_MISA_SUPPORT in CukcukCache. Logout should remove the network-notify key and leave MISACommon.dbOption null. A role-based check should also confirm that an ORDER login never sees the shift or close-book entries.